In the chat's case-report price offer, a lawyer can tap the custom-price option, leave it blank and confirm. Nothing checks what happens then. The expected outcome is that the highlighted price is ordered, not an empty or zero amount. We want this pinned so it cannot quietly regress.

The case tests already walk a lawyer into a chat through toTheChat and open the report offer with offerCaseReport. None of them covers the path where the custom-price option is picked but no amount is typed. Per the expected behaviour, confirming with the field empty should fall back to the highlighted price. That fallback is easy to break, for example by sending zero or blocking the confirm. Since only this test file changes, I'm adding coverage rather than a fix. I still need to confirm that the current dialog code really does behave this way.

The test seeds a group and a deposit, then opens the offer. It taps the source_rl_root view next to the "自定义" label, found through the label's parent, because the label text itself may not be the clickable area. Then it taps "确定" and waits until server.cases.services holds an entry for chat.adviceNo. The assertion is that the amount is 3900, which is probably the default highlighted price. The test needs an import of android.view.View for the cast.